Multi-threaded downloads ask the server for one byte too many in each block. HTTP Range ends are inclusive, but each thread requests up to the first byte of the next block, or up to the total size for the last block. Blocks therefore overlap by one byte, and the final range points past the end of the file. Each thread should request exactly its own bytes, from its resume point to the last byte it owns.

Right now DownloadThread computes startOffset as downloaded + (threadId - 1) * blockSize, and endOffset as threadId * blockSize. It clamps endOffset to getTotalSize() when it overshoots. The code comment even says threadId 2, blockSize 1000 and downloaded 300 give an end of 2000. Used in a "bytes=start-end" header, that is 701 bytes rather than the 700 left in block two, since the end is inclusive, and byte 2000 belongs to block three. The last block's end of totalSize is likewise one past the final byte. The fix is to make endOffset inclusive: threadId * blockSize - 1, clamped to totalSize - 1 with >= instead of >. Trimming only the last block would still leave the inner blocks overlapping.

The early return when downloaded >= blockSize stays. A short last block can still leave startOffset past the clamped end, so I also return when startOffset > endOffset rather than send an inverted range. The tests that pin exact Range headers must shift by one: bytes=0-2621501 for the first of two blocks, and bytes=0-3145727 for a single thread. Those tests should also check that the file bytes still match. I also swap the query map from WeakHashMap to a plain HashMap, since weak keys could let query params vanish before the request is built.